Several composable lambdas close their layout nodes by calling `endNode(true)` on the composer, but the composer's node-closing call no longer takes a boolean argument. These call sites therefore do not match the composer API they compile against. All of them should close nodes with the argument-free form, so the UI builds again and keeps the same node nesting.

In this lambda the content branch opens three nodes: an outer clickable box, a column, and a gradient box holding the icon. It then closes them with `composerImpl.endNode(true)`. The first call ends the gradient box, so the marquee title lands in the column below the icon. The last two end the column and then the outer box. The `true` flag seems to be an extra that the composer call no longer accepts, so the plain `endNode()` is the right form. I keep the number and order of calls exactly as they are, since the comments depend on that pairing. The skip branch with `skipToGroupEnd()` stays as it is.

The same mismatch shows up wherever nodes are closed. That includes ContentBoxLambda, ComposableBlock2, SwitchingComposableLambda, CacheStorageContent and ContentLambda, so every `endNode(true)` there needs the same fix. In a couple of those files the node factory local is also retyped to a plain `Function0`. The build is what catches a missed site. A UI test should confirm that the title still sits below the icon and inside the clickable box.